Adding a picture to a household and uploading it goes wrong in several ways. A photo whose EXIF data says it is turned is uploaded unturned. If the service rejects the upload, the screen still acts as if it succeeded, and the picture is lost with no warning. Picking a gallery picture that is too big, or that cannot be found, still tries to encode something, and one path can crash on a missing path. Users need uploaded pictures the right way up, a clear "upload failed" message that lets them try again, and no crash when no picture comes back.

In `loadRotatedImage` I decode the file into `bitmap` and encode it straight into `description` with `CacheUtils.encodeToBase64(bitmap, 25)`. Only after that do I read the EXIF rotation. When `theta` is above zero I build a `Matrix` and call `Bitmap.createBitmap`, but I throw away what it returns. So the rotation never reaches the uploaded data. The fix is to assign the rotated bitmap back to `bitmap`, and to move the encode after the rotation block so both the rotated and the unrotated case encode the final bitmap. It has to stay before `bitmap.recycle()`. The doc comment also needs updating, because it now turns the picture rather than just looking at the orientation. `addRotatedImage` in the multi-picture insert screen has the same bug and needs the same reorder.

In `onActivityResult`, the gallery branch calls `loadCompressedImage(picturePath)` after the whole if/else. That means it runs even when the picture was refused or the "没有图片.." toast was shown, and it encodes a stale or empty path. I want that call only where the picture was accepted and displayed. The other branch can leave `path` null when no source matched. It then assigns null to `picturePath` and passes it to `loadRotatedImage`, which would fail on `substring` or `new File`. Returning early with the same "没有图片.." toast keeps the two paths consistent. I'd rather do that than guard inside `loadRotatedImage`, where a null path has no sensible meaning.

For upload results, `InsertPicSoapTask.onPostExecute` checks for "1" but calls `finishUpload` either way. I'll add `uploadFailed` on the activity and call it for anything other than "1". It dismisses and clears `loadingDialog` if one is showing, shows "上传失败！", and leaves the screen and its picture in place for a retry. `finishUpload` is left as it is for the success path; it probably closes the screen. The multi-picture screen gets a `failedUploads` count, and its final toast reports how many pictures failed. How that count is incremented still needs a look.

Tests should cover three things. A picture with an EXIF rotation should upload rotated. A picture past the 5 MB limit in the gallery should not be encoded or displayed, and can be built by padding a file to 6 MB. Pointing `ApiUrls.serviceUrl` at an unreachable service should show the failure toast, clear the dialog and keep the screen open, with the original URL restored afterwards.